The parsing and download code uses placeholder local names such as temp, temp_name, tempName and s. In Colres the child-column loop and the works loop each call their loop variable temp. Readers have to work out what each value holds. I want these locals to have names that say what they are, with no change in behaviour, so the filtering and parsing logic is easier to follow and review.

In Colres, the constructor walks the JSON array for cols and builds a Colres for each non-null object. The local holding it is called temp. The code adds that object to this.cols unless this node is HOME_BANNER and the child's type is not WEB. The separate "wks" loop also uses a local called temp, this one typed RingResItem, and appends every parsed item to this.wks. Two unrelated values sharing one meaningless name makes the HOME_BANNER/WEB check harder to read, because "temp.type" does not say whose type is being tested. I'm renaming the Colres local to child and the RingResItem local to work.

This is a pure rename. The empty-list initialisation, the null checks, the equalsIgnoreCase comparisons and the add calls all stay the same. I'm keeping each variable declared before its loop rather than moving it inside, so the edit stays minimal. The same cleanup applies elsewhere: in QueryColResParser the locals become item and banner, in FreeTips tempName becomes name, and in DownloadTask s, temp_name, within and type get descriptive names. No tests need to change. The existing parsing tests should still pass, for example that a HOME_BANNER node keeps only its WEB children.